In MissedEventsManager, the missed-event timestamp is built by setting Calendar fields through bare integers like 13, 14, 1, 2, 5, 11 and 12. A comment has to explain what each number means. The code should say which field it sets, so readers don't need a lookup table and mistakes are easier to spot.

Right now, when a MissedEvent comes in with a non-null context, I take Calendar.getInstance() and zero fields 13 and 14. Then I set fields 1, 2, 5, 11 and 12 from event.year, month, day, hour and minute, and take getTimeInMillis() as calTime. That value goes on to the lookup keyed by type id plus "#" plus id. The numbers are correct, and the comment above them confirms that they are SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The problem is only that readers have to trust the comment.

I'll replace each literal with its Calendar constant and delete the comment, since the names now say what it said. The order of the set calls stays the same, as do the values, including event.month, which is passed as-is with no offset. The constants are compile-time ints with these exact values, so calTime does not change. A test could build an event with a fixed date and time and check that calTime matches a Calendar built by hand with zero seconds and milliseconds. The same cleanup is happening in other files, which use the same constants and also swap literals like the vibrator service name for named constants.